The SSO settings service keeps private in-memory copies of the SSO properties, the SSO module map and the SSO filter properties. It refills them from the database at startup and after every save, but nothing ever reads them. Each save therefore costs extra queries for no benefit. The init methods also claim they can throw checked exceptions for work that does nothing useful, and the class comment says settings are read back into the service, which misleads readers. Saving and listing the settings should behave exactly as they do now, without the unused copies.

Today the service holds three private final Properties fields: ssoProps, ssoModuleMap and filterProps. initSsoProps, initSsoMap and initFillerConfigProps each call load. load clears the target and refills it from a query filtered on config_type, using PROPS or MODULE. After ssoProps2DB stores the SSO table it calls initSsoProps and initSsoMap. ccssoProps2DB calls initFillerConfigProps after storing into the filter table. As far as I can find, the only code that touches those fields is load, which writes them. They are private and have no accessor, so no other class can reach them. Every save therefore runs one or two extra selects and builds maps that are then discarded.

I see two options. One is to expose the fields so the filters can read the cached values, which would fit the old comment on ccssoProps2DB saying the SSO filters read these settings. I don't want to invent a consumer, though. The stored rows stay available through getSsoConfigList and getFillerConfigList, which query the tables directly. The other option, and the one I'm taking, is to drop the fields and load entirely. I'll keep the three init methods as empty implementations because they belong to the SsoPropsInitService interface and startup code probably calls them. Removing them from the interface would spread the change further than it needs to go.

The empty bodies no longer declare throws Exception. That narrows only the implementation, so the interface signature can stay as it is. Any caller that reaches the methods through the interface still compiles, and so does a try/catch around them, since catching Exception is always legal. Without load, select no longer needs a where argument, so it takes just the table. The two list methods keep the same column list and the same "order by config_type, config_key". The PROPS and MODULE constants are probably still used by store, so they stay. I'll also rewrite the class comment and the ccssoProps2DB comment so they say where the settings live, not who reads them.

There is one edge to check. If anything relied on the reload after save as a side effect, for example to surface a database error, that signal would go away. But store already talks to the same tables, so a failing database should still fail there. I should also look for callers that invoke the init methods on purpose to warm something up, and confirm they expect nothing back.

A test should check that ssoProps2DB and ccssoProps2DB still replace the stored rows. It should also check that the list methods return them ordered by config_type and then config_key. The init methods should complete without querying the database.